The turret's three per-slot accumulators are named killCounts, assistCounts and hitCounts, but they hold damage, not kill, assist or hit statistics. This is confusing, especially since GameStats.hits is the real hit counter. The names should say which damage source fills each array: mine blasts, rocket hits, or level mines. The same source should carry the same name on turrets and on ranged units, so that tracing damage through Mine, Enemy and the turret's own attack code is straightforward. Gameplay must not change. Only the names should.

Turret keeps three static int arrays of size 6, indexed by slot. Mine adds Game.weaponParams[5 * owner + 4] into killCounts. The turret's own nearest-target code adds Game.weaponParams[5 * owner + 2] into assistCounts. Enemy adds a flat 50 into hitCounts when a turret lies within its radius. applyDamage sets hasTarget if any of the three is nonzero for slotIndex and zeroes that entry. The reset loop clears all of them. So these are damage accumulators keyed by source. "Kill", "assist" and "hit" describe none of them, and "hit" clashes with the GameStats.hits++ that sits right next to the Enemy write.

I'm naming them by source: mineBlastDamage, rocketHitDamage and levelMineDamage. RangedUnit is being renamed in the same spirit. Its attackCounts, rangeCounts and missCounts become the same three names, plus a torpedo counter that turrets don't have. That lines the pair up. One thing I thought about was collapsing the turret's three arrays into one, since applyDamage only asks whether anything is nonzero. I'm not doing it. Keeping them separate preserves the per-source structure both classes share, and it keeps this a pure rename with no behavioural risk. Visibility stays as it is: the mine and level-mine arrays stay public because Mine and Enemy write to them, and the rocket array stays private.

The rename also has to reach outside the file. Mine and Enemy reference Turret's old public names. Inside Turret, the branch that targets ranged units writes into RangedUnit.rangeCounts, which becomes RangedUnit.rocketHitDamage. That reference must follow RangedUnit's rename, or the build breaks. The turret-targeting branch writes to the private rocketHitDamage in this class. The two classes' arrays share a name but are distinct, so I need to make sure each qualified reference still points at the right class.

Since nothing should behave differently, a test should pin down the existing contract. After each source deposits damage into a slot, applyDamage returns true and leaves that slot's three entries at zero. A second call returns false. Other slots are untouched. The reset loop clears every slot. A deposit from Mine lands in mineBlastDamage, one from Enemy in levelMineDamage, and a turret rocket in rocketHitDamage.